Playhead scroll listeners get an unreliable start/stop sequence. After one scroll stops, the next scroll is not always reported to listeners as a fresh start. Every scroll should give listeners a matching start and stop, even when a listener triggers a new scroll from its stop callback.

Right now the stop runnable clears scrollView.scrollCheckPending before it notifies anyone. It then calls onStop on each entry in scrollView.listeners, passing scrolledByUser, and resets scrolledByUser once all of them have seen it. Nothing here resets whatever decides whether onStart has already fired. That is probably why the next scroll can go unreported as a start. I am moving the scroll view to a clearer set of state. notifiedScroll records that onStart has been sent. scrollPending marks a scroll awaiting its stop, and it is what onStop now receives as its last argument. The listener list becomes scrollListeners. The runnable clears notifiedScroll first, so a listener that scrolls during onStop still produces a new onStart. It resets scrollPending only after the loop, so every listener sees the same value.

The scroll view needs the matching work. It must declare these fields and drop the old ones. It must set notifiedScroll when it fires onStart, set scrollPending when it schedules this runnable, and rename every use of the list. A test should pin down three things. Two consecutive scrolls each give an onStart/onStop pair. All listeners receive the same pending value in onStop. A scroll started inside onStop reports onStart again.